The config code repeats the same magic numbers in several places. There is the 1024-entry camera override cap, the client config version 2, the server config version 1, the spawn distance and search radius bounds, and the inherited-momentum hard maximums. Each is written as a bare literal, sometimes in several files, and the copies can drift apart. For example, the codec and the spawn locator clamp spawn distance with separate literals. I want each limit and version defined once and every caller to use that single definition, with no change in behaviour. The camera distance parameter names should also say what the value is.

In the client config manager, both setFormOverride and setExactAspectOverride refuse to add a new key once formOverrides plus exactAspectOverrides reach 1024, and that number is typed inline in each guard. The CameraDistanceOverrides init block also checks against 1024 on its own. Three copies of one cap could fall out of step. If the manager guard ended up higher than the init check, the manager would accept a key and the copy would throw. In the same way, update stamps configVersion = 2 and the default-creation log prints a literal 2. The server side has the same pattern: literal 1 for its version, literal clamp bounds in the codec, SafeSpawnLocator coercing spawnDistance into 2.0..16.0, and MountTransaction holding its own private HARD_MAX constants of 8.0 and 4.0.

The fix is to make the config classes the owners. RidersCallClientConfig gets MAX_OVERRIDES and CONFIG_VERSION, and RidersCallConfig gets CONFIG_VERSION plus the min/max bounds. Every site then refers to those. I could keep private constants in each consumer, as MountTransaction does now, but then the codec's declared range for maxInheritedHorizontalSpeed (0.0 to 8.0) and the transaction's hard clamp would still be two sources of truth. Putting the constants on the config types keeps validation and runtime clamping tied together. While I'm in these setters, I'll rename the `distance` parameter to `multiplier`. Its type is CameraDistanceMultiplier, so the old name was misleading. Callers using named arguments would need to follow the rename, which is worth checking.

The values must stay identical: 1024, versions 2 and 1, spawn distance 2.0 to 16.0, search radius 0 to 8, momentum caps 8.0 and 4.0. The comparisons stay as they are, >= in the manager guards and <= in the init require, so the at-limit behaviour does not change. Replacing an existing key at the cap is still allowed. The radial distance floor in SafeSpawnLocator, maxOf(2.0, ...), is really the minimum spawn distance, so it should use that constant too. User-facing strings such as "exceed 1024 entries" and "expected 1" still contain the literal. I'll leave them for now, but they are a place the values could drift later.

Tests should pin down these points:
- With 1024 combined entries, adding a new form key or a new aspect key is refused, and replacing an existing key succeeds.
- Saved client configs carry version 2, and the server encoder writes 1.
- The codec rejects other server versions.
- Out-of-range spawnDistance and momentum values clamp to the same bounds as before.